Cancelling the client payment-method sync partway through leaves the table with only the rows written before the cancel. The old data is gone and the new set is incomplete. A cancelled sync should keep the previous rows intact. An unexpected error during the import should also fail the task cleanly instead of escaping it.

Right now the import loop in JsonCliFormPag breaks when isCancel is set. BancoDeDados.setTransactionSuccessful() is still called unconditionally afterward, so the finally block commits whatever gravarCliFormPag wrote up to that point. The comment even says so. That is the bug. A half-written payment-method table is worse than keeping the old one. I'll guard setTransactionSuccessful() with !isCancel. Then the transaction ends without being marked successful and the previous rows survive, and I'll update the comment to match. Simply not breaking on cancel would defeat the point of cancelling, so the guard is the right lever.

The catch only handles DBXException. A parsing problem in CliFormPag's constructor or a database runtime error would escape doInBackground. Widening it to Exception makes every exception return false, and the finally still runs. A test should pin down that cancelling mid-loop leaves the earlier rows unchanged, that a full run commits, and that an exception inside the loop yields false with no partial commit.